In the texture skin download screen, paging is broken. After the first page loads from the loader, scrolling to the bottom never fetches more skins. When there is nothing to fetch, the load-more footer stays stuck in its loading state. The loading indicator can also stay on screen after results or an empty result have arrived. Paging should continue after the first page, the footer should close whenever no request is made, and the loading indicator should hide as soon as data is delivered.

Today onLoadMore only bumps mPageNumber and starts a LoadTextureDataTask when mHasMoreData is true. When it is false, nothing happens, so grid_view_v1 never gets onLoadMoreComplete and the footer spins forever. On top of that, onLoadFinished ends its non-empty branch by setting mHasMoreData to false. That means the first page from the loader always blocks paging, and the old comment even admits a refresh is needed before paging again. I'll flip that assignment to true so a successful first page lets the user page onward. postData takes an ishasmoredata argument, and an empty page there ends paging per its comment, so that path is probably what stops fetching once the server runs dry. I should confirm postData really assigns mHasMoreData from ishasmoredata. For the false case in onLoadMore, I'll add an else branch that calls onLoadMoreComplete, so the footer closes right away.

Separately, recommend_loading is never hidden in either delivery path. I'll set it to GONE at the very top of both onLoadFinished and postData, before the null/empty checks, so the empty-result branches hide it too. A test should check three things. First, a non-empty loader result followed by a load-more issues a task for page two. Second, load-more with mHasMoreData false calls onLoadMoreComplete and issues no task. Third, recommend_loading is gone after both empty and non-empty deliveries.